When a comment is liked in the shop's comment list, the updated like count gets written to whatever row the stored holder now shows. If that row was recycled while the like request ran, another comment displays the wrong count. The count should always appear on the comment that was liked.

When the like request succeeds, ApprovalSuccessRunnable dismisses the approval dialog and increments likeCount on the comment it captured. It then writes the "like" label plus the new count straight into holder.actionCountText. That holder belongs to a list row, and the adapter can rebind it to a different comment while the request is running. In that case the new count is painted onto the wrong comment, and the liked comment keeps its old number until it is bound again.

I could compare the holder's current comment with the captured one before writing. I don't know whether the holder keeps a reference to its comment, though, and that check would still leave the liked row stale. Calling adapter.notifyDataSetChanged() is simpler: getView rebinds every visible row from its own data, so the count lands wherever the comment actually is. This assumes getView renders likeCount the same way the old direct write did, which I still need to confirm. A test should like a comment, recycle its row before the response arrives, and then check that each row shows its own comment's count.